When a user applies for cashback, the due date they type in the form as "dd-MM-yyyy" has to reach the backend as "yyyy-MM-dd". Today only the apply-cashback presenter reformats it, so anything else that builds the cashback request can send the form's format unchanged. The reformatting should happen wherever the request is built, so the backend always gets the right date format.

Right now ApplyCashbackPresenter calls DateUtils.tranformDate on view.getDate(), turning "dd-MM-yyyy" into "yyyy-MM-dd", and then passes the result into the ApplyCashbackPayloadBody constructor with the booking id, name, value, currency and Hilda token. The body trusts whatever string it gets, so every caller has to remember the conversion. I want the payload body to own it: the presenter passes the form's raw date, and ApplyCashbackPayloadBody does the reformatting itself. That keeps the wire format next to the wire model rather than in each screen.

Both sides have to move together. If the body starts converting while the presenter still converts, the date is converted twice and comes out wrong. So the presenter drops its call and the DateUtils import, and the comment now says the body does the work. I still need to check whether other code builds ApplyCashbackPayloadBody with an already converted date, because those callers would need the same fix. I also need to see how tranformDate handles an empty or malformed date, and keep that behaviour in the body. A test should type a date such as "05-03-2024" in the form and check that the request carries "2024-03-05".